In the speaker list, a row whose speaker has no name or no role can show another speaker's name or role after scrolling. This happens because rows are reused. A blank name or role should show as empty, so each row shows only its own speaker's details.

In `onBindViewHolder`, `tv_member_name` and `tv_members_position` are only set when the person's "name" or "role" string is non-empty. When it is empty, nothing touches the view. RecyclerView recycles holders, so a holder that earlier showed a populated speaker keeps that speaker's text when it is rebound to someone with a blank field. The fix is to give each branch an else that clears the text. That way every bind writes a value whatever the data.

I could hide the view in the else branch instead. But the existing code only ever sets VISIBLE, and the initial visibility in the layout still needs a look. Switching to GONE could also shift the row layout, so clearing the text is the smaller change. Visibility that was left VISIBLE stays visible but is now empty, which is fine. The text color lines below are unaffected. A test should bind a holder with a full entry, then rebind it with blank name and role, and check that both TextViews end up empty.